On the word detail screen (reached from the learning, vocabulary and phrase lists), the speak button uses the home screen's shared speech manager. When that manager does not exist yet, the screen creates it with an empty language, so the entry may be read in the wrong voice, or depend on whatever the home screen set up. The screen should have its own speech engine. It should read the entry in English, the same way the idiom and proverb explanation screen does, and release that engine when the screen closes.

Today the speech button in WordDetailActivity builds a sentence from EUGeneralHelper.word and EUGeneralHelper.word_meaning. It then goes to the static HomeActivity.ttsManager. If that field is null, the button creates a new TTSManager and initialises it with the application context and an empty string, which is probably the language argument. It then queues the sentence. BackScreen stops the shared manager before finishing. The language used therefore depends on who created the manager, and the empty string never says English. The screen also borrows a static object it does not own.

IdiomProverbExplanationActivity already does this job the way I want. It implements TextToSpeech.OnInitListener, holds its own TextToSpeech, sets the language from AppConstants.english_speech_locale in onInit, and only logs when the language is missing or unsupported. I will follow that pattern instead of fixing the shared manager's language. Changing the shared manager would also change how the home screen speaks, and the detail screen should not depend on the home screen's lifecycle. The activity will implement OnInitListener and create its engine in onCreate. The click handler will call speak with QUEUE_FLUSH, so a second tap replaces the current sentence instead of queueing behind it. The class comment will say that speech is English, as on the explanation screen.

I also need to handle the locale conversion. The explanation screen builds its locale with new Locale(english_speech_locale). If the constant is a tag with a region, which seems likely, that constructor treats the whole string as a language code, so setLanguage would not match. I will use Locale.forLanguageTag in the new onInit and make the same fix in IdiomProverbExplanationActivity so both screens agree.

Edge cases follow from this. A tap before onInit reports success simply fails to speak; that matches the explanation screen and is acceptable. If initialisation fails or the language is unsupported, the failure is only logged and no speech happens. On the way out, BackScreen no longer needs to touch HomeActivity.ttsManager. A new onDestroy calls shutdown on the engine, which also stops anything still being spoken. Since text_to_speech is assigned in onCreate right after setUpActionBar, it is non-null by the time onDestroy runs, unless something earlier in onCreate throws. Other callers of HomeActivity.ttsManager probably still rely on it, so I leave it alone.

A Robolectric test should open a learning list, tap a row to reach WordDetailActivity, and take the last TextToSpeech instance through ShadowTextToSpeech. It should fire onInit with SUCCESS, click rel_speech, and check that the last spoken text is exactly "The word is …" plus the trimmed word and meaning. It should also check that the engine belongs to this screen and not to the home screen's, and that destroying the activity shuts the engine down.